The Qibla screen never shows its AdMob banner. The setup builds an ad request and attaches a listener that hides the banner when loading fails, but no ad is ever requested, so the banner stays empty. It should load and show an ad, and still collapse when loading fails.

In setUpAdmobBanner, QiblaActivity builds an AdRequest that registers GlobalVariables.debug_phone as a test device. It also sets a listener on adView that switches the view to View.GONE when loading fails. The comment even says the method only builds the request and sets a listener. Nothing ever passes the request to adView, so no load starts, neither listener callback fires, and the banner neither fills nor collapses. The fix is to call adView.loadAd(adRequest) at the end of the method, after the listener is attached. That order means a fast failure is still caught and hides the view. I also trim the comment so it no longer claims the method stops short of loading.

Failure handling stays the same: on a failed load the listener still sets the view to GONE, so no empty space is left on screen. I should check whether other screens set up banners the same way and have the same missing call. A Robolectric test for this is probably awkward because it would have to stub the ads SDK. At minimum, a test should check that the activity still starts without crashing once the load call runs. Ideally it would also check that a failed load leaves adView GONE.